The trading plan screen has no visible result: after the user enters valid values and taps calculate, no sheet opens, so the computed plan is never seen. The (i) info button in the screen's bar also shows nothing. Both the calculated-plan sheet and the trading plan information sheet should appear when requested, and each sheet's close button should dismiss it.

In NavigateComposeBottomSheet, the branch for ComposeBottomSheet.TradingPlanCalcBottomSheet is an empty block with the comment "nothing to show". When the screen asks for the calculated plan, the coordinator's state changes but nothing is drawn. There is also no branch at all for ComposeBottomSheet.TradingPlanInformationBottomSheet. I plan to render the existing TradingPlanCalcBottomSheet and TradingPlanInformationBottomSheet composables from the tabmore feature's tradingplan package. Each gets bottomSheet.copy with an onClose that first calls the caller's original onClose and then vm.closeBS(). That is the same wrapping the other sheets in this function probably use. It keeps the screen's own close handling, and it still lets the host take down the sheet. If I only forwarded the original callback, the sheet could stay open.

The calc sheet scrolls its own Column. Nested inside the container's scroll, it gets no height bound, so that file should pass BottomSheetContainerUiState(useParentScroll = false). A test in the started app should check several things. A capital of 150 shows the less-than-200 error. Valid inputs open the plan sheet with its close button. Closing the sheet removes it. The (i) opens the information sheet, and that sheet's button also closes it.